The chat screen's greeting-apply section can leave the composition out of step when its conditional pieces appear or disappear. Examples are the apply block appearing once the apply detail loads, switching between the sender's "恢复" button and the receiver's "同意"/"忽略" pair, and the reject or restore confirmation dialogs opening and closing. These branches emit UI without their own group boundaries, so later siblings such as "删除", "邀约" and the invite dialog can be matched against the wrong slots. Each conditional region should recompose stably and on its own, so that toggling one branch never disturbs the content that follows it.

Right now the chat content reads `applyState` and calls `greetingActions` only when the apply is non-null. Inside `greetingActions`, the "GreetingActions" group picks between one text node and two based on `apply.getSender()`. It then adds the "RejectDialog" and "RestoreDialog" groups only when their flags are true. None of these `if` branches is wrapped in a group of its own. So when a condition flips, the number of nodes emitted at that position changes, and the composer lines up the following calls by position. The "删除" text, the "邀约" text and the invite dialog can then be matched against stale slots. That would explain remembered state or actions landing on the wrong node.

The fix is the usual pattern for a conditional: open a replaceable group with a fixed key just before the `if`, and close it with `p(false)` just after. The composer then treats the branch as one unit that is either present or absent. I get this by casting the composer to `r_2` as `impl` and calling `W(key)` and `p(false)` around each of the four conditionals: the apply check in the caller, the sender check inside the GreetingActions lambda, and the two dialog checks. Each site needs its own distinct key so the groups can't be confused with each other. I considered giving each branch its own named group through `AppPieceNodes.group` instead. That would add real nodes to the tree and change how it is laid out, whereas a replaceable group only affects slot bookkeeping.

Balance matters here. Every `W` needs a matching `p(false)` on every path, including when the condition is false, so the close goes after the `if` and never inside it. For the sender check, the open and close both sit inside the GreetingActions lambda, so the group nests correctly in that parent. The "删除" text stays outside it, because it is emitted regardless. The cast to `r_2` assumes the composer passed in is always that implementation. That probably holds for the callers I have in mind, but I should confirm it.

A test should flip `apply` from null to non-null and back, toggle the sender flag, and open and close each dialog. After each change it should check that "删除", "邀约" and the invite dialog keep their identity and actions, and that composition finishes with balanced groups.